The custom attributes that give MultiItemGalleryView its item layouts are named just `video`, `news` and `photo`. From XML it is unclear that each one takes a layout resource. Rename them to `video_layout_id`, `news_layout_id` and `photo_layout_id` so layout files read clearly and match what the values mean.

The constructor loops over the typed array. It switches on R.styleable.MultiItemGalleryView_video, _news and _photo, and stores each through getResourceId into videoLayoutId, newsLayoutId and photoLayoutId, with -1 as the fallback. Those styleable constants come from the attribute names declared for MultiItemGalleryView. A bare name like `video` hides that the value is a layout reference. It could just as easily be read as a flag or a media source. Renaming the attributes themselves is clearer than adding a comment or keeping both names, and it keeps a single spelling.

The Java switch has to follow the declared names, so the real change is in the styleable declaration. It probably sits in a values XML file, and every layout that uses the old `video`, `news` or `photo` attributes must switch to the new names. If any layout is missed, that attribute is no longer declared and the layout fails to compile. A check should inflate the view from XML and confirm that all three layout ids resolve to real resources, not -1.